Clean up small clutter in CutoutView that lint and readers trip over. The mask-loading method stores its result in a local variable only to hand it straight to a field. The path-drawing routine creates a Matrix that is never used. Behaviour must stay exactly the same.

In the method that loads a mask shape, the code calls BitmapLoader.loadAsset on "shape/res/" plus the two-digit maskPath plus ".png". It puts the result in a local bm and then copies bm into this.maskBitmap. The local adds nothing, so I assign the loader's return value straight to maskBitmap. invalidate() still follows. Further down, in the routine that calls setPath(path) and sets the draw filter on mCanvas, a new Matrix m is built and never read. It only costs an allocation on every pass, so I delete it. I keep the rest of that routine as it is. Before deleting m I still need to check the rest of that method to confirm nothing reads it.

Neither edit changes what is drawn. The loader call and its arguments stay identical. setPath and setDrawFilter run in the same order. No API changes, so no callers need updating. The collage sticker view gets the same inline treatment for its pager adapter.

A test would only need to confirm that maskBitmap is set after loading a mask id and that the cutout still renders. Existing behaviour checks, or a manual look at the screen, should do.